The cache scan in CacheManager is meant to also pick up empty files, but that part of its MediaStore query compares the file path to 0, so zero-byte files are never found. The cursor also stays open whenever an exception is thrown while its rows are read. Empty files should be included, and the cursor should always be released.

The selection passed to contentResolver.query matches paths containing "cache" or ".thumbnails", plus a third clause, MediaStore.Files.FileColumns.DATA == 0. DATA is the file path, so that clause never matches a real row. The intent is clearly "empty file", which calls for FileColumns.SIZE. I'm making the one-column fix and leaving the rest of the string alone. The OR clauses are unparenthesized, but the query has no other conditions, so precedence doesn't matter here.

The cursor is closed only after the do/while loop ends normally. Anything that throws inside the loop, such as getString or the per-row handling, jumps to the outer catch (Exception e) and leaks the cursor. Wrapping the loop in try/finally around c.close() fixes that without restructuring the method. A test should check two things: a zero-byte file outside any cache path is now returned, and the cursor is closed even when row processing throws.